The home "Skills" page is getting a fifth sub-tab for cards, after the exercise, learning circle and community tabs. The exercise test still expects four tabs, so it fails once the new tab exists. The test needs to expect the new tab layout so it keeps checking the exercise page.

Right now the exercise test opens MainActivity and waits until a HomeExerciseFragment exists. It takes the parent HomePageFragment and asserts that its tabs list has exactly 4 entries. Then it switches the view pager to item 1 and waits for three exercises and the "3题" count. The Skills page is gaining a cards sub-tab, so the tab count becomes 5 and the fixed count no longer matches. The exercise tab stays at index 1. I'll raise the expected count to 5 and update the comment to list the cards tab too. I'm keeping setCurrentItem(1) and the exercise assertions as they are.

I could drop the count check entirely, but keeping an exact number means the test catches an accidental extra or missing tab. The local test data also changes with this: the replay card now has a second item, live1007. The exercise fixture stays at three questions, so nothing else in this test needs to change.